Several methods in this service use local variables with names that say nothing about what they hold. Examples are the vibration length, the extra touch width added to the left and right edge bars, and the foreground notification id. The values saved before the left edge bar is rebuilt are labelled "html" even though they come from the old edge-bar window. Readers have to trace each use to learn what these are, and the comments beside them end up doing the naming. Give these locals descriptive names. Behaviour must stay exactly the same.

The code behaves correctly today, but several locals have names that hide what they hold. In the vibration helper, `mmm` holds the duration in milliseconds. It starts at 25, becomes 25, 50 or 100 for vibration_level 0, 1 or 2, and goes to VibrationEffect.createOneShot on API 26 and up, or to the plain vibrate(long) overload below that. In the edge-bar setup, `tmp_vv` is the width squared, capped at 32, and it is added to the view width to give the touch width. In both foreground-start paths, `fff` is the id passed to startForeground. In the edge-bar rebuild, `html_window_orientation` and `html_window_keep_screen_on` hold the screen orientation and the FLAG_KEEP_SCREEN_ON bit taken from the existing edge_float1 before it is removed. Nothing about those last two involves HTML, so that name actively misleads.

I plan to rename only, with no change in logic. `mmm` becomes `vibrate_ms`, because the unit matters at the call site. `tmp_vv` becomes `edgebar_width_add`, which says it is an addition to the edge-bar width and not a width of its own. `fff` becomes `notification_id`. The html pair becomes `old_window_orientation` and `old_window_keep_screen_on`, because they hold state carried over from the window being replaced. I considered folding the vibration if-chain into a lookup, or pulling the repeated id logic into a helper. Either would touch behaviour-adjacent structure, and the goal here is readability with zero risk, so I'm leaving the structure as it is.

Scoping needs care. `tmp_vv` is declared once for the left bar and again for the right bar, so those are separate scopes. Renaming both to the same name keeps that valid. The same applies to `fff` in the pre-26 and 26-plus notification paths. I still need to check that none of the new names matches an existing field or outer local in the class. A match would either fail to compile or quietly shadow a field. `notification_id` in particular is a plausible field name in a service, so it deserves a search. Every use in each block has to be renamed, including the trailing startForeground calls and the later assignments to edge_float1.mLayoutParams. A missed use would either fail to compile or keep referring to a stale variable.

The existing comments already describe the semantics: the level-to-milliseconds mapping, the "width plus min(width squared, 32)" rule with its 8→40, 4→20 and 11→43 examples, and the 1..999 never-zero id rule. None of them mentions the old names, so they stay accurate as they are. One quirk stays untouched. edge_float1 is read before its null check in the rebuild path, so a null there sends control to the outer catch. I'm not changing that in a rename.

Nothing outside these methods should need to change, since these are all method locals. Still, I'll grep for the old identifiers afterwards to confirm no leftovers remain.

Since behaviour is supposed to be identical, tests should pin down the existing outputs rather than anything new. The vibration duration should be 25, 50 or 100 for levels 0, 1 and 2, and 25 for any other level. The touch width should match the documented examples for both left and right bars. The notification id should be 1 when start_foregroundservice_error equals 2, and otherwise fall between 1 and 999. After a rebuild, the new left bar should keep the old orientation and the keep-screen-on bit while taking every other flag from the new window. If all of these hold before and after, the rename is safe to land.